In the one-page reflow reader, a chapter that the book's table of contents (toc.ncx) leaves out probably does not get its pages counted. The book total and the " / N" in the reading bar then come out short. Every spine chapter should count toward the total whether or not the contents list names it. We also need a shelf test that opens a book whose contents list names only some chapters, to keep this fixed.

The shelf helper openFromShelf builds its test book with EpubFiles.reflowable. The only extra entry it passes is a fixed picture under OEBPS/picture.png, wrapped in Collections.singletonMap. So no test can give the book a different toc.ncx, and we cannot reproduce a contents list that skips a chapter. I'll keep the two-argument form and have it delegate to a new overload that takes a mutable map of extra entries. The helper then adds the picture to that map. The existing callers stay as they are, and a test can drop in its own OEBPS/toc.ncx. I'll describe the new overload as "entries that join or replace the book's own". Whether a caller's entry really replaces a generated one depends on how EpubFiles.reflowable merges the map, and that still needs a look. I'm not reusing singletonMap, because it is immutable and would throw on put.

One edge case: the helper writes into the caller's map. That's acceptable for tests, but the map passed in has to be mutable. The one-page test should open a book whose ncx lists only chapters 1 and 2, finish chapter 3, and paginate it. It then asserts that getBookTotalPage is 7 and that the reading bar shows " / 7". The page-counting fix itself belongs in the reader code, outside this helper.